ItemRow's shared selection field is called selected2, and its focus callback takes a parameter called up that actually means "this row is gaining focus." These names make the row's logic hard to follow: the trailing digit says nothing, and "up" reads like a direction. The sibling grid component is getting the same treatment with its own numbered field. The names should say what they hold, so the row can be maintained alongside the grid. Behaviour, key handling, painting and the shared-across-rows selection must stay exactly as they are.

ItemRow keeps a single static int, selected2, as the index of the highlighted item. Because it is static, every row shares it, and the comment in onFocus says so: a shorter row takes its last item. onFocus(boolean up) clamps the index to items.length - 1 when the argument is true, then steps back by one if the item at that index has empty text and the index is above zero. The key handler moves left on code 14 and right on code 16, and when moving right it refuses to move onto an empty item. Painting draws the plain border and the selected style only when i equals the index and the row has focus. getSelectedText reads the item at the index. None of this is wrong. The trouble is only that selected2 and up hide what the values mean.

I am renaming the field to selectedIndex and the parameter to focused. Every read and write of the field moves to the new name, including those in tick, onFocus, the key handler, paint and getSelectedText. The grid is being renamed to selectedIndex too, so both components end up with the same vocabulary. I am keeping the field static and private, not making it per-instance. Moving it into each row would change how the selection carries from row to row, and this is meant to be a pure rename. Since the field is private and the parameter is local, nothing outside this class needs to change. Subclasses that override onFocus probably still compile, but that needs a check.

A test should fix the behaviour in place rather than the names. Focusing a row that is shorter than the shared index clamps the index to that row's last item. Focusing a row whose item at the index is empty steps back by one. Pressing 16 does not move onto an empty item, and pressing 14 does not go below zero. getSelectedText returns the highlighted item's text both before and after the rename.